The room prize draw screen needs its reply handling reworked. It should take the wheel and its gifts from the app config. A failed draw or result request should tell the user why with a short toast, instead of failing silently. The code that handles these replies and drives the spin, results and winner ticker should sit in a helper file next to the screen, not inside the already large screen class. This follows how the home screen keeps its helpers. Behaviour on a successful draw must stay the same.

The activity keeps its spin and result state in private members. These are requestNetRotateTimer, the lazily built gifts map, winnerPool, avatarBitmapPool and loopRunnable. The steps that act on them are also private: initRvList, startShowWinnerPool, startRotateToResult, and showResult1, showResult5 and showResult10. The gifts map reads RoomInfoManager.getInstance().boxWheel.Gifts and falls back to an empty SparseArray when that is null, so a lookup yields null rather than throwing. RoomInfoManager now gets a getBoxWheel that builds the wheel from the config and fills Gifts by gift id. The lazy block should then see real data whenever the config has a wheel. Whether it copes when getBoxWheel itself returns null still needs a look.

The handling of draw replies is meant to move into top-level functions in a separate file, which is how the home screen's helpers such as tabIcon and loopRunnable are written. The new handle builder gives an onSuccess and onFailure pair and ties the subscription to the owner. Code outside the class body cannot reach private members, so the members those helpers touch have to become visible.

I am widening them to internal, not public. Internal keeps them out of reach outside the module while letting the helper file in the same module reach them. The other option the code suggests is to leave them private and keep every callback inside the activity. That grows a class that is already hard to follow, and it goes against the pattern the home screen uses. Extension functions alone would not help either, because they still cannot see private members. I am also importing showToast here. The failure path should show the reason from onFailure, which is either the reply's description or the cast error message. A failed request should still leave rotateing and the timers in a state that lets the user try again. I need to check this in the helper.

The edge cases are mostly behaviour I must not disturb. startRotateToResult returns at once when result is empty, so the idle timer's calls with an empty list stay no-ops. startShowWinnerPool returns early when winnerShowTimer already exists, so helpers may call it repeatedly and only add to the two pools. showResult1 goes through gifts[gift.gift_id]?.let, so a grid whose gift is missing from the config shows no gift details instead of crashing. requestNetRotateTimer is nullable. A helper that cancels it on failure should do so with a safe call and clear it.

Apart from the helper file, any existing caller of these members inside the activity stays as it is, since internal is wider than private. The member name loopRunnable is also used by the new top-level function of that name in the home-screen helpers. They take different parameters and probably live in different files, so there should be no conflict. Still, I should make sure no helper in this screen's file calls the top-level function by accident. The new Gifts field on RoomWheel is transient, so it is probably left out of Java serialization. Any JSON-based persistence of the wheel still needs a check.

A test should pin down four things. An empty result list leaves the screen unchanged. The gifts map returns null for an unknown id and the correct Gift for a configured grid. A failed draw request shows a toast with the reply's description, and a network error shows the cast error message. Repeated calls to startShowWinnerPool create only one ticker. A success path that selects showResult1, showResult5 or showResult10 by result size is worth covering too, so the move does not change what users see.